The card reader state classes use handler names that read like internal helpers: handleEmvOutcome, handleMagStripeOutcome, handleTransactionError, reportFailure, authorizeTransaction, startTransaction2. They should instead follow the verb-style names of the events that drive the state machine, so the state interface reads consistently and is easier to follow.

In the canceled EMV waiting-on-response state, the override handles an EMV outcome that arrives after a cancel. It attaches an ECLTransactionCanceled error and reverses the outcome if it was approved. That override is named handleEmvOutcome. Sibling states are moving to submitEmvTransactionOutcome, submitMagStripeTransactionOutcome, transactionError, transactionFailed, confirmAuthorization and a plain startTransaction. This subclass has to follow, or its @Override no longer matches a parent method and the build fails.

I'm renaming only, and the behaviour stays the same: the error setting and the reversal of approved outcomes don't change. I'm not keeping the old names as deprecated aliases, because these classes are package-private and the state machine presumably calls through the base type. The callers in the state machine and any other state subclasses probably still need a look, so every call site uses the new names. Existing tests should keep passing once they are updated to the new names. The key check is that this canceled state still sets the cancel error and reverses an approved outcome.